Casting some photos to an AirKan TV fails or delivers a corrupted image. It happens when the photo's size puts the 4-byte size trailer across a slice boundary: the sender then goes wrong on the last slice or fills the previous one with bad bytes. Every photo size, from in-memory bytes or a file, should arrive at the TV byte-for-byte.

Each photo goes out as the file's bytes followed by the file size as a 4-byte trailer, cut into slices of up to PHOTODATA_MAX_SIZE. The final slice is sized fileSize - totalcount + 4, and the code reads fileSize - totalcount bytes into it, then copies the whole trailer at that offset. A full slice always reads PHOTODATA_MAX_SIZE bytes from fis. That only works if the trailer never straddles two slices. When fewer than PHOTODATA_MAX_SIZE file bytes are left but the trailer doesn't fit too, the full slice asks for more than the file holds and leaves no trailer bytes in it. Then on the final slice fileSize - totalcount is negative, so the read and the arraycopy get a negative length and offset.

I'll treat the trailer as part of the stream. A full slice takes min(PHOTODATA_MAX_SIZE, remaining file bytes) from the file and fills the rest with the leading trailer bytes. The last slice takes max(0, remaining file bytes) and copies only the trailer tail still owed, starting at 4 minus that count. The branch test and the totalcount bookkeeping probably already count the trailer, but that needs a look. The test should cast sizes just below, at and past the slice boundaries, from bytes and from files, and compare what the TV reassembles.